The generated layout binding classes, this product item binding among them, do not fit the data binding runtime they extend. They reach the base class through short, unclear names for the component type, the included-layouts type and the mapping, root-tag, rebind, pending-check and execute methods. They also leave out abstract methods the base class requires. As a result they do not build against the real library, and the runtime cannot call their overrides. Every binding should use the library's real API and fully implement the base class, keeping its current behaviour.

Right now the binding takes an `a.a.d` as its binding component and types `sIncludes` as `ViewDataBinding.j_2`. The two-argument constructor builds its view array through a static `ViewDataBinding.a(...)` with 9 slots. The three-argument constructor finishes by calling `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `f()`. The class overrides `e()` to report whether flags are set and `a()` to clear them. The comments already say what each member means: `a()` only clears the flags, and afterwards `e()` returns false. So what each member does is clear, but the names do not line up with `ViewDataBinding`.

The direct fix is to use the library names. Those are `android.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The code suggests another option: keep the short names and add alias methods somewhere in the hierarchy. I don't want that. The runtime only dispatches to the real override names, so an `e()` or `a()` would never be called, and the classes would stay hard to read. The class also still lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields; the flag mapping lists only flag 0 as null. So both methods should return false.

The trap is that `a` covers three different things, told apart only by arity and context. The static five-argument call is `mapBindings`. The one-argument call on `root` is `setRootTag`. The no-argument override is `executeBindings`. I have to map each one by its signature, not rename blindly. The slot count of 9, the ordering note that puts slot 8 first in the super call, and the `rootLayout` cast from slot 0 all stay as they are. The doc comment that mentions `e()` needs to follow the rename. The superclass `ProgressItemBinding2` probably needs its constructor to accept the real component type, which still needs a look. The sibling bindings need the same treatment. The divider binding, which dirties itself through `markDirty()`, should also route `invalidateAll` there.

A test should inflate the layout and build the binding from it. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns false for any id, and that `rootLayout` is the root with its tag cleared.